When a group is created, the presenter stores the new group's id in a member field and then reads that field back when it sets up the group info provider. That is fragile: the provider's id depends on shared mutable state set elsewhere. The provider should instead answer for exactly the id of the group that was just created, with no leftover presenter state.

In IM6GroupContactPresenter, the create-success path assigns gid to the field createdGroupId and then calls registerGroupInfoProvider(groupInfoBean). That method copies the field into a final local, createdGid, and captures it in the RongIM.GroupInfoProvider. The provider answers only that id with the group's name and picture, and returns null for any other id. Passing state through a field this way is indirect. The field also outlives the call, and another write to it before registration would change which id the provider matches.

I'll pass gid straight into registerGroupInfoProvider as a new first parameter, createdGid, and delete the field. I could keep the field and just assign it more carefully, but nothing else needs it, so an argument is clearer. The provider body stays as it is: it still compares groupId to the captured createdGid, still replaces any earlier provider, and still asks RongIM to cache the result. A test should create a group and check that the provider returns the bean's info for gid and null for other ids.